StoreItemFragment wires its center select button to a click listener class whose name, TestFragment$1, looks like a compiler-generated anonymous class. That makes the code hard to read and fragile to reference. The listener should be a plainly named class, so the fragment's wiring is clear and maintainable.

StoreItemFragment inflates its item view, finds the centerSelet_btn button, requests focus on it and attaches a listener built from TestFragment$1, passing the fragment itself. That identifier is unclear. It reads like a synthetic inner-class name and says nothing about what it does. The same cleanup is under way elsewhere: the listener in SlideImageCallback moves from HealthStoreMainActivity$12$1 to AdvertClickListener, and the one in CityAttributeClickListener moves from CityAttributeSelectionActivity$1$1 to CityAttributeRemoveListener. So the approach is to give this listener a descriptive top-level name in the geomap package, TestFragmentClickListener, and keep its constructor shape, a single argument taking this fragment.

In this file only the import and the instantiation change. The listener class itself has to exist under the new name with the same behaviour. I still need to check it and any other references to the old name. A quick check should confirm that tapping the center button still triggers the same action as before and that the build no longer references the old class.